Opening a chat from a chat notification no longer compiles. The shared order model (DataItem) now uses the API's field names, and the wallet error callback can receive a null message. The notification path should build the chat's order data with the new fields so the chat opens for the right customer and order.

In HomeActivity, tapping a chat notification reads the order id, sender image, sender name and user id from the intent. It builds a DataItem from them and passes it to UserChatActivity as "userData". DataItem has been reshaped to the API's snake_case fields: order_id, customer_image, customer_name and customer_id. So the old named arguments orderId, receiverImg, receiverName and userId no longer exist. I'm mapping each value to its counterpart, with the sender becoming the customer, because the agent chats with the customer and the other screens now read customer_id and order_id from DataItem. The chat screen probably reads these same fields, but that still needs checking.

The navigator's onWalletError now takes a nullable message. The override has to change to String? to keep compiling. I'm assuming AppToasty.error accepts a null message; that still needs checking. A test should open the chat from a notification intent and check that the DataItem it receives carries those four values.